The announcement-push tests wait a fixed 300 ms of sleep for the campaigns to finish loading their stored state in the background. That wait is slow, and it is flaky on a loaded machine. The tests should wait exactly until that background loading is done.

Right now `campaignsLoaded()` touches `pushes` so that the campaigns get created. It then calls `Thread.sleep(300)` and hopes their background load has finished by then. On a slow CI box the load can outlast the sleep, and on a fast one the sleep is wasted time. I would rather poll for the real condition. Each campaign (`blackFriday`, `lifetime`) exposes a `scope`, and the load runs as a child coroutine of that scope's job. So "loaded" can be expressed as both scopes' `coroutineContext.job.children` being empty. I'll use the existing `idleUntil` helper from `com.dalrivan.speakly.feature` and import `kotlinx.coroutines.job` for the extension.

I'm not injecting a test dispatcher or awaiting a returned Job, because that would mean changing production code. Checking children keeps the change inside the test. One edge case: if the check runs before the load coroutine has been launched, children would already be empty. That probably can't happen, because the launch comes from construction, which `pushes` forces synchronously. Whether `idleUntil` has its own timeout still needs checking, so a stuck load fails the test instead of hanging it. I'll update the KDoc to describe the new condition. The existing tests keep pinning the behaviour; only the wait changes.